The menu screen's permission and image-result handling carries redundant code. A boolean is stored in a local only to be tested once, and `AppState.photoUri` is cleared just before being overwritten. The same patterns show up across several other activities and helpers. This is a behaviour-preserving tidy-up: the code should read plainly so it can be maintained, with nothing changing for users.

In the menu activity, the camera, photo-pickup and my-photos handlers each call `checkCameraPermission(1)` or `checkStoragePermission(2/3)`, store the result in a local `check`, and immediately branch on it. The local serves no purpose, so I call the check directly in the `if`. That keeps the call order and its side effects the same, because it runs exactly once at the same point. In the image-result path, `AppState.photoUri = null` is followed a few statements later by `AppState.photoUri = imageUri`. The statements in between only set `continueAfterCrop` and write the `SPLASH_GALLERY_FLAG` pref. They don't read `photoUri` and, as far as I can tell, can't observe the null, so dropping the first assignment changes nothing.

I'm applying the same cleanup elsewhere because the patterns repeat. If/else blocks that just return or assign a boolean collapse to the expression. Repeated or unused `FirebaseAnalytics.getInstance` calls and a duplicate null assignment go away. `isAppInstalled` returns straight from the try and the catch. A catch that only rethrows in `CropActivity` is removed, leaving its `finally` in place. In `MyPhotosActivity` I'm dropping an `analytics` assignment, so I still need to confirm nothing there reads that field later. There is no new logic to test. I'd do a manual pass over the camera, gallery and my-photos flows, both with permission granted and denied, to confirm the same screens open.